The field-permission chooser test builds its own small fixture: one app with number hrcs and bos_user/bos_org entities. It should instead run against the same cloud/app/entity/permission-item platform data that the new-role test already defines, so both tests share one realistic fixture.

NewRoleTest holds a PLATFORM list of sql statements that seed t_meta_bizcloud, t_meta_bizcloud_l, t_meta_bizapp and related tables. The list describes two clouds, two apps, two entities and two permission items. The class and the constant are both package-private, and RoleFieldChooseTestPluginTest lives in kd.hr.hrcs.formplugin.web.test while NewRoleTest is imported from kd.hr.hrcs.formplugin.web.perm.role. So the chooser test cannot reach the constant and keeps its own APP/ENTITY strings. I'd rather not copy the seed a second time, because two copies would drift apart.

I'll make the class and PLATFORM public and leave the statements as they are, so NewRoleTest behaves the same. The chooser test then moves to app "A1" and the hrpi_person entity. Its expected showForm params and model output change to hrpi_person, and the stored-record extension case changes the same way. Its assertions should pin down that entitynum becomes hrpi_person and that the picked fields are joined into field as "name;age".